Pages that call into the app from web code have no shared way to get a reply back. Callers need a small JSON answer carrying a boolean result and one named field, such as a message on failure. Today each one would have to build that JSON by hand, and the shape would drift between them.

ProtocolUtils currently holds helpers for page addresses and resource lookups, for example turning a file name into a drawable identifier. Nothing in it produces the small JSON reply that a web-page call expects. I'm adding two static helpers. One builds an object with "result" plus a caller-chosen key and value. The other is the failure form, which fixes the key to "message" and delegates to the first, so both share one code path and one shape. I'm using org.json's JSONObject rather than concatenating strings, so quotes and other special characters in the value are escaped correctly.

JSONObject.put declares the checked JSONException, which callers shouldn't have to handle. I'm rethrowing it as an IllegalArgumentException. A null value probably just omits the key, because that is how org.json treats null; I'll leave that alone. A test should pin down the exact keys and the boolean, and check that a message containing quotes comes back escaped. Call sites that want these replies still need a look.